The application context exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second or alternate user that does not exist. Every screen that reads or updates the current user goes through it: the profile page, settings, balance, username editing, shipping address, cash records and the shopping cart editor. That makes the confusion spread across the codebase. The accessor should have a descriptive name that plainly says it returns the stored `UserBean`, and all callers should use that name. Behaviour must not change.

Today `MineActivity` goes through `appContext.getUser_2()` whenever it needs the current user. It does this in several places. The resume path uses it to decide whether to run `AsyncTaskLogin`. `updateInfo` uses it to read the avatar and other fields. `onClick` uses it as a login guard that sends the user to `LoginActivity`. The avatar upload uses it to supply `tel` and `passWord`. `doInBackground` uses it to build the `execute` request. `onPostExecute` uses it to copy money, integral, head image, user name and role back onto the cached bean. The other activities follow the same pattern. They read tel and the MD5 password for requests, and some write fresh values back after a successful response.

Nothing is functionally broken. The problem is the name. `getUser_2` does not say it returns a `UserBean`, and the numeric suffix invites the question of whether a `getUser` or `getUser_1` exists with different semantics. Anyone reading a call site has to open the application context to be sure. I want the call sites to read as what they are, so I'm renaming the accessor to `getUserBean()`, which matches the type it returns.

I'm doing a straight rename rather than adding a second accessor that forwards to the old one. Keeping both would leave two names for the same object, which is the kind of ambiguity I'm trying to remove. A full rename also lets the compiler find every remaining caller for me. I'm also not restructuring the callers. Repeated calls in `onPostExecute` could be collapsed into a local variable, but that is a separate cleanup. Keeping this mechanical makes it easy to confirm nothing else moved.

The edge cases are about preserving behaviour exactly. The null checks in `MineActivity` still have to guard against a missing cached user before `isLogin()` is trusted, `SettingActivity` checks `isLogin()` first, and the order of those conditions should stay as it is. Every read of `getTel()` and `getMd5PassWord()` must still hit the same in-memory bean. The write-backs must mutate that same bean too, so that `updateInfo` and `saveUserInfo` keep seeing fresh values. Renaming only the method name guarantees this, as long as the accessor body itself is untouched.

Beyond the files I'm touching here, the accessor definition in the application context class has to be renamed. Any other callers, probably in more activities or helpers, need the same edit, and a project-wide search for `getUser_2` should come back empty afterwards. For checking, the build compiling cleanly is the main signal. Beyond that, a quick pass should confirm three things. Logging in still refreshes the profile and settings screens. The logged-out click guard still opens the login screen. Requests like the balance list and username change still send the stored phone and password.